The commuter alarm form (the interval push screen) no longer builds against the rest of the app. It still uses old names for things the project has since renamed or replaced: the view model's request parameters and edit mode, the start and target locations, the weekday and monitor-flag helpers, the time observers, the permission launcher type, the navigation controller's current screen, and the internals of the AlertDialog builder. Until this is fixed, users cannot set up or edit a commuter alarm. The form should work again on the current APIs and behave the same way the regular push subscribe screen does.

PushFragment resolves its PushEditViewModel through a named scope and registers a permission launcher in onCreate. In onCreateView it fills the route header, the weekday and monitor-flag controls, the begin and end time buttons, save, delete and the option description. Almost every one of these steps reaches into something that has moved. It reads reqParams, start, destination and isEditMode as plain fields. It calls PushViewUtils, BeginTimeObserver and EndTimeObserver, uses LifecycleHost and a PermissionsRequest type, and sets titleVisible. In the error path it pokes at the builder's AlertController params through single-letter methods. The cause is simply drift: the view model exposes getters now, the helpers sit on ViewUtils2.INSTANCE, and the navigation controller offers getCurrentFragment.

My approach is to move the fragment onto the APIs the rest of the app already uses, not to keep aliases for the old names alive. The sibling DialogRunnable is getting the same fix for PushSubscribeScreen, where the builder calls become setTitle, setMessage, setNegativeButton and show. I will do the same in the fragment's loading callback, which lets me drop the AlertController import. The launcher becomes an ActivityResultLauncher<String[]>, registered with RequestPermissionsContract and a PermissionResultCallback bound to the fragment. That callback probably hands the result to subscribeInterval. subscribeInterval checks the notification permission (always held below Android 13), shows the snackbar if it is missing, and otherwise saves through PushNotificationManager behind a cancellable progress dialog. Both time buttons can share NiceTimeObserver instead of two separate observer classes.

The listeners are shared with PushSubscribeScreen. TypeClickListener and RepeatClickListener gain constructors that take the fragment first. For PushFragment, the type button opens the monitor flags through the new showMonitorFlags extension, using the fragment's scope name. The repeat dialog reads the weekday selections from whichever view model it was given. The header uses getReqParams(), getStartLocation() and getTargetLocation() and still shows nothing when the request parameters are null. The option description uses getDescription. It is visible only when getOptionCount is greater than zero and gone otherwise, so I no longer need a separate visibility helper. The save button's enabled state is bound to getHasMonitorFlags, and that binding stays inside the branch where monitor flags exist.

Some edge cases need care. onDestroy must keep its null check on the launcher, because onCreate throws without a scope name before anything is registered. The error dialog must still open only when the fragment is the navigation controller's current fragment, so a late failure after navigating away does not open over another screen. The progress dialog is dismissed either way. The delete button's condition on isEditMode() keeps its current sense. Whether that sense is right reads oddly next to its comment and deserves a separate look. I am not folding that into this fix.

Other parts still need a check. PermissionResultCallback, NiceTimeObserver, BeginClickListener, EndClickListener, SaveClickListener and DeleteButtonListener must exist with the constructor shapes I call. Something must also launch the permission request from the save path. The LoadingCallback inner class has to provide the showLoading and showError that IntervalSaveCallback relies on.

Tests should check the following. The header is empty when request parameters are null and shows both names otherwise. The option description is hidden when the option count is zero. A denied permission on Android 13 shows the snackbar and saves nothing. A failed save shows the error dialog only when the fragment is current. A successful save navigates back and dispatches the subscription trigger if one was given.